In the stock history view model, the constructor property that holds the fragment is named `mCountStock`. That is the same name as a static field on `StockHistoryFragment`, which holds count data and is read in the same class. The shared name makes it easy to confuse the fragment with the count data when reading or editing the code. The property should get a name that clearly says it is the fragment, with no change in behaviour.

Right now `StockHistoryViewModel` takes a `StockHistoryFragment` as a constructor `var` called `mCountStock`. It uses it for `context!!` when it calls `MainActivity.replaceFragment` and `openDialogSubmitFailed`, and for `view!!` when it looks up the `countV` TextView. In the same file, `StockHistoryFragment.mCountStock!!.linenNotAvailable!!.size` refers to a companion field with the identical name, and that field holds count data, not the fragment. Within a few lines, `mCountStock` means two unrelated things depending on whether it is qualified, and that is the confusion I want gone. I'll rename the instance property to `mStockFragment`. Renaming the companion field instead would touch the fragment and every reader of it, so the view model's own property is the smaller, local fix.

Because the property is a public `var`, other code could reference `mCountStock` on a view model instance. That probably isn't happening, but I still need to check with a project-wide search before settling. Callers that pass the fragment positionally are unaffected. A call using the named argument `mCountStock =` would break, so that needs a look too. The non-null assertions and the ordering comments stay as they are, and behaviour should not change. A test would only need to confirm that the success path still replaces the fragment, the failure path still sets `mResponseSave` before the dialog opens, and the `countV` text still shows the reduced total.